The plan page's progress section no longer builds against the current layout bindings and progress-bar view. The observer that fills in the next and done bars, the percent label and the total and done texts still uses old binding field names, old bar property and method names, and an old name for the plan's own milestone. Please bring it in line with the current names so the plan page compiles and shows the same progress as before: same bar ranges, same stacked values, same rounded percent, same icon choice and same hiding when there is no summary.

The observer builds a triple from the summary: next weight, done weight, and the summary milestone, falling back to the total weight. With no summary it hides the progress container, resets both bars to a 0..1 range at 0, and clears the label, value and two texts. With a summary it uses the plan's milestone ahead of the summary's third value as the bar maximum. The next bar shows next plus done, the done bar shows done, and the percent is done over the third value, with a zero guard against NaN. The total text gets the formatted third value plus the unit from planLiveData, and an icon that depends on whether the plan sets its own milestone. None of that logic needs to change. The problem is only that the names it uses no longer exist.

The binding classes now expose different fields, and the bar view no longer has a settable progress property or setLabelText and setValueText. It has setProgress, setLabel and setValue instead. From how the sibling observers are being updated, the mapping is as follows: progressLayout becomes tabLayout, nextProgress becomes leftBar, doneProgress becomes totalTimeBar, totalValue becomes totalTime, and doneValue becomes category. The colour observer moves its own tab reference from tabLayout to tabs, so tabLayout now names the container. These names are unclear, and I want to check each one against the layout before trusting it. The colour observer tints totalTimeBar and totalTime with the done colour, which matches how doneProgress and totalValue were used here, and that supports the mapping. The plan's milestone is read as plan.weight now. It still has to be nullable, because the code relies on ?: and a null check for the icon, so I need to confirm that field's type.

I am keeping this a straight rename and not restructuring the observer. The date-range and colour observers, and the date-range dialog with its renamed ColorStyle helpers and picker-argument builder, are moving to the new names in the same way. Keeping the same shape everywhere keeps the behaviour easy to compare.

The edge cases stay as they are. A zero third value must still give 0% and not NaN. A null summary must still hide the container and leave no stale bar values or texts behind. When the plan has a milestone, realMax is taken from it instead of the third value, and the percent still uses the third value on purpose. The unit still comes from planLiveData's current value and falls back to an empty string.

Tests should pin these cases. Next 2 and done 3 on a maximum of 10 give bars at 5 and 3. Done 3 of 8 shows 38%. A zero total shows 0%. A null summary hides the container and leaves both bars at 0 on 0..1. The plan icon is chosen only when the plan has no milestone of its own.